The direction filter silently loses messages. When two or more received messages get exactly the same relevance rank, only one of them appears in the filtered result and the others vanish without any sign. Every message whose rank passes the relevance threshold should be returned, most relevant first, including messages that tie on rank. This matters because a dropped traffic message is never shown to the user. The route filter has the same problem with messages that share a route position.

Today DirectionFilter builds a TreeMap keyed by the float rank from strategy.getRelevanceRank, ordered by positionComparator, and puts each message whose rank is above 0.0001f. Because rank is the key, a later message with an equal rank overwrites the earlier one. The comment even admits that only one is kept. The result is then cut with headMap(0.0001f) and copied from values(). Exact float ties are rare, but they happen for messages with identical geometry or repeated content, and the loss is silent. RouteFilter has the same flaw with its positionToMessageMap keyed by route position.

I considered a tiebreaker key or replacing the map with a sorted list. Instead I'll keep the TreeMap and its comparator and make each value a list of messages sharing the rank. That keeps the ordering, the threshold and the headMap cut unchanged, and only the final copy has to flatten the lists in key order. Within a tie, messages stay in the order getReceivedMessages returned them. In RouteFilter the same reshaping touches more code. getMessages and the tailMap lookup both need a flattening helper. removeMessage must remove only that message from its position's list and drop the entry only once the list is empty, instead of comparing the single stored message. A test should give two messages the same rank and check that both come back in insertion order. For RouteFilter, removing one of two co-located messages should leave the other in place.